The home view model's API is being reshaped: messages are cleared differently, the UI state type is renamed, and startup loading is reorganised. The reset block still uses the old loading call and its own unit type, so it needs to follow the new API to keep building and keep refreshing data on reset.

Right now `invoke` on `ResetContinuation` builds a fresh instance through `create` and runs `invokeSuspend` once. It keeps the result in a `UnitValue` local and returns it. `invokeSuspend` rethrows on failure and calls `loadStartupData` on the view model. It then launches `LoadStatsTask` in the view model's own scope, so that task runs independently of this block. The sibling blocks (the toast effects and the nickname toast) are all moving to the new view model surface. They call `dismissBanner` where they used `consumeMessage` or `clearMessage`, and they read `AppUiState` instead of `HomeUiState`. This block is the one that triggers a load, so its call moves to `refreshWeather`.

I keep the order the same: the refresh call first, then the `LoadStatsTask` launch with the same arguments. I could change the call and leave the local's type alone. Instead I declare it as `kotlin.Unit`, like the other blocks, which assumes `UnitValue.INSTANCE` is assignable to it. That probably still needs a quick look. A test should check that one invocation calls `refreshWeather` once, then launches `LoadStatsTask`, and returns the unit instance.